When several push notifications arrive, tapping an older one opens the app with the newest message's data rather than its own. Each notification should open the app with the extras of the message it was built from, so users land on the content they actually tapped.

In MyFirebaseMessagingService, each incoming message builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so SplashActivity starts fresh. It is wrapped with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the request code and intent match, and the extras are ignored in that match. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest message's. The comment there describes exactly this behaviour.

The fix is a distinct request code per notification. I'll use UUID.randomUUID().hashCode(), which needs a java.util.UUID import. An incrementing counter would restart with the process, and the message ID may be missing. Hash collisions are possible but very unlikely. FLAG_UPDATE_CURRENT stays. Whether newer targets also need FLAG_IMMUTABLE still needs a separate look. A test should post two messages with different extras and check that each tap delivers its own payload.